When an image message arrives in a live room and its media file is not yet on the device, it never appears in the chat. The code records a request and returns, but it never fetches the image or inserts the message. Incoming image messages should be downloaded when missing and then shown, just as ones whose file already exists are.

In LiveRoomManager, the image-message path checks whether the local file for the mediaId exists. If it does, the message goes on to be handled. If it doesn't, the code logs "start download image by mediaId", creates an RtmRequestId, stores it in requestMap, and returns. Nothing ever starts the download, so the message is silently dropped. The comment even describes this as "returns without inserting the message". The missing piece is the actual fetch.

I plan to keep the existing request-id bookkeeping and pass that same RtmRequestId to rtmClient.downloadMediaToFile, targeting file.getAbsolutePath(). In onSuccess I call insertMessage(msg), which keeps the early return for the missing-file branch. In onFailure I log the ErrorInfo. I read this.rtmClient into a local and skip the call when it is null, since the client may be torn down while messages are still arriving. That needs the ErrorInfo and ResultCallback imports. The callback probably fires off the main thread, so I still need to check whether insertMessage is safe to call from there. I also need to check whether the requestMap entry should be removed when the download finishes. A test should check two things: a missing file leads to a download and then exactly one insert on success, and a failure inserts nothing.